The main-screen tests each carry their own copy of a polling loop that pumps the main looper until a toast shows or a new activity starts. New tests for the feed and article screens need the same waiting. Rather than copying the loop again, one shared way of waiting on a condition is wanted, so every test waits alike and fails alike when time runs out.

Today MainActivityTest polls in two places. The error-path test loops up to 500 times: it idles the main looper, checks ShadowToast.getLatestToast(), and sleeps 20 ms. If no toast arrives, it just falls through to the assertEquals. waitForNextActivity does the same loop on getNextStartedActivity() and throws "no activity was started" on timeout. The upcoming FeedActivityTest needs to wait on adapter item counts and on a photos adapter being set. A fourth and fifth copy of the loop would be worse, so I am pulling it into a small package-private helper, Wait.until, that takes a BooleanSupplier. It keeps the same 500 × 20 ms budget and throws an AssertionError on timeout.

One side effect is that the toast test now fails with "timed out" instead of a confusing assertion mismatch. waitForNextActivity loses its specific message. That seems acceptable, but the stack trace still points at the caller. The helper returns nothing, so I capture the started Intent in a one-element array inside the lambda. Calling getNextStartedActivity consumes the intent, so the value has to be stored on the call that finds it. Once this is done, the Looper import in this file is no longer needed.